The home tab lists only the adverts and the articles. A user who wants to collect money by credit card or browse the credit products has to go to another tab to get there. The home tab should offer both as direct entries. A tap should open the matching screen when the user is logged in. When the user is not logged in, a tap should send them to login first, the same way the "my" tab's entries behave.

Today IndexFragment binds the top bar, the advert container llAdverts and the article list, and its class comment says it shows only the adverts above the articles. The layout probably needs two tappable text entries, tv_withdraw and tv_credit_apply, if they are not already there; I still need to check that. I will handle both with a single ButterKnife @OnClick method, which fits the binding style the fragment already uses. The generated IndexFragment_ViewBinding has to register both listeners and clear them in unbind.

The handler first checks MyApplication.getInstance().isLogin. If that is false, it opens CreditLoginActivity and returns, matching how the "my" tab gates its entries, so the home tab cannot bypass login. If the user is logged in, the view id selects the target: tv_withdraw opens WithdrawActivity, and anything else opens CredtApplyActivity. The odd spelling of that class name is unclear, but it is the existing name, so I keep it. Since only these two ids are bound, the else branch is sufficient. The class comment also needs updating to describe the new entries.

Tests should pin down three things. Tapping either entry while logged out starts the login screen and nothing else. Tapping each entry while logged in starts the right screen. The adverts and the articles still behave as before.